When the signed request URL is built, parameter values are appended exactly as given. Values that contain spaces, Chinese text, "&", "=" or other reserved characters corrupt the query string or get misread by the server. Values should come through the URL intact.

The URL builder in SignMap walks the data map and skips the URL_HEAD entry. It appends the first parameter after "?" and each later one after "&", as raw key=value. Nothing is escaped. A value holding "&" or "=" therefore splits into bogus parameters, and non-ASCII or space characters give a malformed URL. I'll pass each value through URLEncoder.encode with UTF-8 in a small helper. The checked UnsupportedEncodingException can't really occur for UTF-8, so in that case the helper returns the raw value. I'm leaving keys unencoded because they are probably fixed ASCII names.

A few things still need a look. URLEncoder turns spaces into "+", which is form encoding, not %20, so I should confirm the server decodes it that way. The sign computation probably uses raw values, and the server likely signs the decoded values, so that side should still line up, but I should check. A null value would make URLEncoder throw where the old concatenation printed "null". A test should pin down that values with "&", spaces and Chinese come out percent-encoded, and that "?" and "&" still sit where they did before.